Automatic hair colouring does nothing today. The automatic hair mask always starts empty, so picking a colour in auto mode leaves the photo unchanged unless the user brushes the hair in by hand. The hair model's segmentation should fill that mask, so that choosing a colour tints the detected hair at once. The panel tests should confirm this, including what a non-subscriber keeps after tapping a pro colour.

Right now HairView.intAutoHairBitmap stores the photo, resets the result and posts a runnable that only hides the loading view. The class note admits the automatic mask starts empty, so only brushed pixels ever change. I plan to hand the bitmap to ImageEffectHelper.segmentHair and wrap the callback in a WeakReference so the view is not held past its life. The segment's red channel is the hair score. I draw it into maskBitmap through a colour matrix that sets RGB to 255 and alpha from red, then refresh. The callback has to hide the loading view in every case, including when the segment is null or maskBitmap is gone, or the panel would stay stuck on loading. I am not loosening the mask rules. The existing brush and erase behaviour still works on top of the seeded mask.

The tests have to follow. In the brush-then-confirm test, after returning to auto mode I tap the original colour and then the first colour so the tint is reapplied. I add an assertion that the dark lower-right half, which is hair the model finds without any stroke, comes out tinted. The pro-colour test for a non-subscriber can no longer compare against the raw photo, because the pre-selected free colour now tints the detected hair. Instead I snapshot hairView.getApplyBitmap() before tapping the pro colour, and rename the test to say the free colour is kept.